In LocationManager, the location callbacks name their parameter bDLocation. The name only repeats the type and reads poorly next to the rest of the code. The parameter should read simply as location in onReceiveVdrLocation and onReceiveLocation, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

onReceiveVdrLocation calls super and logs the location. onReceiveLocation logs the location, returns early on null, and reads getLocType. It forwards the location to every LocationCallback in listeners only when the type is TypeGpsLocation, TypeNetWorkLocation or 66. Other types are dropped. The parameter name bDLocation echoes BDLocation and says nothing about the value, so I'm renaming it to location in both overrides. The same kind of cleanup is happening in OtaUpgradeClickListener, where state becomes upgradable.

This is a pure local rename. Java parameter names aren't part of the override signature, so BDAbstractLocationListener dispatch is unaffected and no caller has to change. The log text, the null check, the type filter and the loop over listeners all stay exactly as they are. I'm leaving the bare 66 alone and not turning it into a named constant, so this stays a rename only. A test should check that GPS, network and type-66 locations still reach registered callbacks, that other types and null do not, and that the log lines are unchanged.